When a video download from the player is paused partway and the app is later restarted, the download manager's in-progress list needs to show that entry correctly. It should read "暂停" as the status and display the bytes done out of the total, as in "256.00KB/512.00KB". The progress bar should sit at the matching percentage, and the action button should offer "继续". Pressing "继续" should fetch only the missing part and append it to the file already on disk instead of starting over. Once done, the entry should move from the in-progress list to the finished list. Losing paused progress across restarts wastes users' data and time.

The download manager screen builds its in-progress rows from what okgo's DownloadManager keeps in okgo.db. A task saved as Progress.PAUSE, with a currentSize, totalSize, fraction and a filePath on disk, has to be turned back into a row after a fresh process. In that fresh process OkDownload's task map is empty. The existing tests probably cover only tasks that are still live in memory, failed downloads, and the one whose source doesn't exist. I need a test pinning the restored-from-database path, since that is where the status text, the size text and the button label are most likely to drift. The progress bar can also stay at zero there.

For the test I set up the state directly, which is simpler than driving the player to pause a real download. I write a 262144-byte partial file into OkDownload's folder. I build a DownloadTask with extra1 "MP4", extra2 as the title and extra3 as JSON carrying laiyuan and img. I mark its progress as paused at half of 524288 and save it. Then I clear getTaskMap() to mimic a restart. After opening the manager I check the row's zhuangtai, xinxi, the NumberProgressBar jindu at 50, and anniu reading "继续".

The resume is the important edge. Clicking the button must keep the existing file and send a range request from currentSize. It must not wipe and redownload. I assert the final file length is exactly 524288, which only holds if the server honoured the range and the client appended. The test backend probably has to serve media.example's video with range support; that still needs checking. After FINISH the row must leave downloadingList and appear in finishedList, so the list refresh on completion is covered too.

If the assertions fail, the likely fixes are in how the manager restores tasks from the database. That means rebuilding the DownloadTask from the saved Progress, keeping the filePath and fileName so okserver resumes rather than restarts, and formatting sizes into the KB form. I'll keep the existing await and row helpers and add the NumberProgressBar, OkGo, DownloadTask and Files imports.